In ApiClient, the BSSID validation uses the fully qualified name java.util.regex.Matcher, while Pattern from the same package is imported at the top of the file. The code should read consistently and idiomatically, with no change in behaviour.

When Wi-Fi is connected and the BSSID is non-empty and longer than 8 characters, ApiClient compiles the pattern "[a-zA-Z0-9:]+", matches the BSSID against it, and blanks the BSSID if it does not match. The local matcher variable is declared with the full name java.util.regex.Matcher. Pattern, however, is imported normally. The mismatch is only noise, but it suggests a name clash that does not exist, so I want to clean it up.

I'll add an import for java.util.regex.Matcher next to the Pattern import, keeping the imports in alphabetical order, and use the short name at the declaration. Before that I should check the file for any other class named Matcher, since a second one would clash. Other fully qualified uses of Matcher in the file probably can take the short name too. Nothing changes at runtime, so the existing BSSID handling is enough. A quick test could confirm that a BSSID with characters outside the pattern is still blanked.